Several helpers used throughout the playback and menu screens have names ending in stray digits: the logged-in check, the activity-class lookup by code, the device-type and service-provider id getters, the playback reset, and the show method on dialogs, the key handler and the search screen. The digits mean nothing, so readers wonder whether a sibling version exists and which one to call, and the reset's name hides that it ends the signed-in session. Give these helpers plain, descriptive names everywhere they are called, with behaviour left exactly as it is.

The quick menu activity leans on these helpers at almost every turn. On opening from the quick menu it asks `PlaybackUtils.isLoggedIn2()` to choose between the profile and the login screen. It builds intents through `PlaybackUtils.getActivityClass2` with codes 11, 7, 17, 27 and 22 for quick login and password change, plan lists, category, and notifications. In `onKeyDown` it compares `getDtId2()` with "4" to route four keys to the popup. It calls `show3()` on confirm dialogs, on the `KeyHandler` for volume keys, and on a new `SearchScreen`. None of these suffixes says anything. No `isLoggedIn` or `isLoggedIn1` sits beside `isLoggedIn2`, so the digit only makes the reader go looking.

The need is readability, not behaviour. The suffixed names look like leftovers from a time when a second variant had to be told apart, and that reason no longer holds. `resetPlayback2` is the clearest case. Its documentation says it drops the account's tokens, makes a guest session and returns home. That is ending the signed-in session, not resetting playback, so it should get a name that says so rather than just losing the digit.

I want a straight rename at the definitions and every call site. The other route the code suggests is to keep the old names as thin deprecated forwards to new ones, but every caller is inside this project. Two names for one thing would bring the same confusion back. The bare names also fit what the helpers wrap: `getActivityClass` and `getDtId` already exist on `AppInfo`, and `PlaybackUtils` simply forwards to them. Using the same name on a static in a different class clashes with nothing.

For the show method I would not pick plain `show`. The dialog and screen classes probably inherit a `show()` that behaves differently, and I need to check that before settling, so `doShow` is the cautious choice. I also need to confirm that `KeyHandler`, the confirm dialog and `SearchScreen` share one definition, or that each class gets the rename. Either way, nothing in their bodies should change.

What else has to move: every other caller. That includes `SettingActivity` for the update-tab check and code 24, `MovieDetailActivity` for the login checks around progress and for code 9, `VodPlayRunnable`, and the callers inside `PlaybackUtils` itself, such as `ensureLoggedInThen`, `openMessageScreen` and `startPlayback`. Comments that quote the old names should follow; the one above the "4" key check in `onKeyDown` names `getDtId2()` directly. I also need to search for the old names in string form, reflection or any non-Java resource, since the compiler will not catch those.

A compile pins down most of this. Beyond that, a test should fix the login rule: logged in means a non-empty `refreshtoken_tv` preference and not a temporary user, and guest progress in `PlayControl.progressRecords` is cleared when the detail screen is destroyed while not logged in. A key-routing test should check that with a device-type id of "4", page up, search, voice assist and channel up all open the popup and return true. It should also check that volume keys still go straight to the key handler, bypassing the popup routing.